The participant controller for the video call grid still carries placeholder local names. In the removal path the looked-up cell is called cell0, and in addParticipant the view that goes into the grid is called view2. That view is either the participant's own view or a debug-overlay wrapper around it, and the name gives no hint which. The same cleanup is happening across the codebase for names like obj, i2 and flag. These two names should say what they hold, so the grid bookkeeping reads clearly. Behaviour must not change.

The removal path looks up the participant's VideoCell by user id in cellsByKey. It removes the key, then either drops the whole row from cellRows when that row holds one cell, or removes the cell from its row by column index. The comment notes that row and column are ints, so these calls remove by index. It then reindexes, empties the debug wrapper, removes the cell's view from the container and relayouts. All of that reads through a local called cell0, which says nothing about its role. A name like removedCell makes clear that every use of row, column and view refers to the cell being taken out.

In addParticipant the local view2 is set to the incoming view. When addDebugView is true it becomes the result of wrapWithDebugOverlay instead. That second value is what gets wrapped in the VideoCell, passed to addView and laid out. So the variable is the view actually placed in the grid cell, and cellView says that. It also separates it from the raw view parameter, which the debug case keeps wrapping. There are two branches, one filling a row that has a single cell and one starting a new row. Both assign and use the variable identically, so the rename must cover both so the method stays consistent.

I'm keeping this to a rename rather than also pulling the duplicated wrap-and-add code into a helper. The two branches differ in row and column and in how the cell joins cellRows, one appending to an existing list and one creating a new LinkedList. Merging them is a separate change with its own risk, and it would muddy a pass that should be purely about names. The other files in this sweep are parameter and local renames only, such as getView's parent, GridItemCallback's row and column, and hasViewHolder. Staying within that scope matches them.

The edge cases to preserve are about meaning, not naming. The index-based remove calls must stay index-based, so I don't touch the receiver or the argument types. The debug wrapper must still be emptied before the wrapper leaves the container. The rename must not shadow anything, so I should confirm that neither removedCell nor cellView already exists as a field or local in these methods. The odd tab indentation on the assignment lines can stay as it is. No callers change, because only locals are renamed and no signatures move.

Tests can pin this down. Adding participants with and without the debug overlay should still give the same cellRows shape and cellsByKey entries. The added view, or its wrapper, should still be a child of the container. Removing a participant should still drop a single-cell row entirely, or otherwise remove only that column, and should remove the cell's view. Any test that exercises the grid before this change should pass unchanged afterwards.